The interactions paginator does not line up with the APIs it depends on. Its failure paths log through a Timber call whose meaning is unclear instead of a plain error log, and it fetches the next page through a service call that does not match how the service loads a page from a link. Loading more interactions should work, and failures should show up in the error log.

Today both the first-page and next-page paths catch ServiceException and XlException, log them with Timber.u, and return a PageMemberServiceResult holding the throwable. The 402 branch logs the same way. It is unclear what level Timber.u stands for, so I will use Timber.e everywhere. These are real failures and should be logged as errors. For the next page, the code takes last().meta?.links?.next and passes it to service.getInteractionsPage. What it holds is a full next link, so the call should be getInteractionsFromUrl. I should still check that the service declares that method with the same return shape (body, code, isSuccessful, throwable). This probably comes from the paginator now sitting behind the new PagedMemberStore interfaces.

I am not changing the control flow. A null next link still returns the held pages with no error. An empty body still throws ServiceException, which the catch turns into a result with the throwable. A non-success response that is not 402 still returns the held pages unchanged. Tests should confirm that the next-page request uses exactly the URL from meta.links.next. They should also confirm that each next-page exception path yields a result carrying the throwable and the previously held pages.